The main tab activity has small pieces of clumsy code. The My Page brightness value of 0.7 is written as a cast from a double rather than as a float literal. The delayed Tab02 click is held in a throwaway local Handler variable. I want these tidied so the activity reads cleanly and behaves exactly as it does today.

This is cleanup with no change in behaviour. In two places, when the My Page tab (Tab03, bottom_navigation_view_item3) is shown, the code sets layoutParams.screenBrightness with (float)0.7 and then applies the params to the window. Writing 0.7f gives the same float value without the cast. Separately, when mTabIdentity is already Tab02, a Handler is assigned to a local named hand, used once for postDelayed with a 1000 ms delay, and never touched again. Chaining postDelayed directly on new Handler() removes that variable and keeps the same delay, the same target view lookup by TabIdentity.Tab02.getResId(), and the same performClick.

I am keeping the Handler construction as it is rather than also switching to a looper-bound constructor or to posting on the view itself. That would change semantics and belongs in its own task. The related files get similar tidying, such as doubled semicolons and a redundant boxing of MODE_ID, but nothing here depends on them. No new test is needed. An existing check that My Page sets brightness to 0.7, and that re-tapping Tab02 clicks after the delay, should still pass.